After the news fragment is recreated with saved state, for example on rotation, it shows an empty list because nothing is fetched again. Native ads also fail to show up in the list. Every creation should load the first page, with ads mixed in and visible.

Right now onViewCreated calls fetchArticles(0, 10) and loadNativeAds() only when savedInstanceState is null. A restored fragment therefore never loads anything. Ads are requested at the same moment as the first page, before the response sets NUMBER_OF_ADS (5 in the branch I can see). The method that puts the loaded ads into mRecyclerViewItems never tells the adapter, so the inserted ads probably stay hidden until something else triggers a refresh.

I'll drop the savedInstanceState guard and always fetch the first page. I'll move the ad request into the success handler, after NUMBER_OF_ADS is set, and guard it with adLoader == null. That way pagination and later pages don't request ads again. I prefer this to keeping the call in onViewCreated, because there the ad count isn't known yet.

After the ads are inserted I'll call adapter.notifyDataSetChanged(). The activity and fragment screens with the same pattern need the same treatment.

A test should check three things. After recreation the articles load. Ads are requested only once across several pages. The ads appear in the adapter once they finish loading.